In the note list, the "确定要删除该条笔记吗？" confirmation has no cancel button, so the user can't explicitly back out of deleting a note. The dialog should offer "取消" next to "删除", and the note should be deleted only when the user confirms. Dismissing or cancelling must leave the list untouched. The note list screen also has to keep compiling and behaving the same now that the note list presenter exposes its tab, app, chapter and sheet details as Kotlin properties rather than getter methods.

Today `onDeleteClick` calls `DialogHelper.showDialog` with `null` as the cancel text and a `clickCallback` that goes straight to `mPresenter.deleteNote(item)`. There is no "取消" button, and the callback carries no information about which choice was made. Elsewhere in this fragment I read presenter state through `getTabKey()`, `getTabType()`, `getAppID()`, `getAppType()`, `getNoteType()`, `getChapterID()` and `getSheetTypeId()`. That happens when the adapter is refreshed and when the add/edit note dialog is opened. Those reads have to become property accesses (`tabKey`, `appID`, `chapterID`, `sheetTypeId` and so on) to match the presenter's new shape. `QuestionNoteListFragment` needs the same treatment, along with its new `onEditClick(position, it)` signature.

For the delete, I'll pass "取消" as the cancel label and use the trailing-lambda form, which probably hands back a Boolean for confirm versus cancel. I'll delete only when it is true. I'm routing the delete through a presenter entry point, `onDeleteNote`, rather than the old `deleteNote`, so the view just reports the user's intent. I still need to confirm that `onDeleteNote` exists on the contract and reloads the list as before. The fallbacks in the edit dialog stay as they are: `tab_key` falls back to `tabKey`, `app_id` to `appID`, and an empty `type` to `noteType`. Only the way they are read changes.

A test should check three things. Tapping "删除" calls the presenter's delete exactly once. Tapping "取消", or the callback reporting false, deletes nothing. After a list update the adapter still receives the presenter's tab key and tab type. I also need to check how `DialogHelper.showDialog` reports dismissal by back press or an outside tap, so that path can never count as a confirm.